The player view model's coroutines are started through in-house wrappers, CoroutineLaunchers and LifecycleScopeHolder, instead of the standard kotlinx.coroutines and androidx.lifecycle APIs. The indirection hides which scope, context and start mode a job gets, and ties the code to helper libraries we want to drop. Effects should launch straight in the view model's scope with the default context and start, behaving exactly as they do today.

In ErrorHandler, when the error calls for it, the handler calls CoroutineLaunchers.launch$default with LifecycleScopeHolder.viewModelScope(playerViewModel), two nulls, a new StartAndRefreshEffect and the mask 3. The comment says the job runs separately in viewModelScope and is not awaited. My reading of mask 3 is that both context and start fall back to their defaults, which is how a sibling handler's comment describes it. So the plain equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(playerViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I spell out those two defaults rather than route through some other $default helper, so nothing rests on mask semantics. After that, both wrapper imports in this file are unused and can go. The same swap is needed everywhere else these wrappers are called: LoadPageCollector, ApplyCameraInfo, StateEmitter (which also uses CollectionSizes) and DashboardJobLauncher. A test should check that the right error still launches StartAndRefreshEffect in viewModelScope, that the handler returns Unit without awaiting it, and that clearing the view model cancels the effect.